Facts drawn from a condition are lost as soon as it is combined with "&&" or "||". Only parentheses and "!" are looked through, so a check like class_exists('A') && $x in an if tells nothing about class A on either branch. The analysis should follow both operands and combine what each tells, according to whether the whole condition held or failed. This matters for reachability checks that judge whether an entity is defined at a given point.

Right now performDFA unwraps parentheses, flips the expected result under opNOT, and returns getEmpty() for anything else. A BinaryExpression falls into that last case, so any compound condition gives the subclass nothing. The fix belongs in this base class, because every subclass would otherwise have to rebuild the same boolean logic. When the operation type is in tsAND_OPS or tsOR_OPS, I run performDFA on both operands with the same result and then combine them. Both operands hold when "&&" holds or "||" fails, so those cases go through and(). Either operand may hold when "&&" fails or "||" holds, so those go through or(). The whole rule fits in one comparison: whether the operator is an AND must equal result. Negations inside the operands still work through the existing "!" branch, which lets !a || b on a false branch be read correctly. Any other binary operator still yields getEmpty(). I am also making performDFA protected, since callers should go through a subclass; the reaching-definition analyzer re-exposes it to its own package.

Operands can be null in incomplete code. That probably ends in getEmpty(), but unparenthesize on null still needs a look. Tests should cover: a && b holding, where both facts combine; a && b failing, where only a shared fact survives; the "||" mirror of both; and negated operands inside each.